The layout rectangle tables in ViewLayoutTables hold the same coordinates several times under different names (layoutRects and rewardLayoutRects, couponButtonRects and couponHeaderRects, and others). Each screen picks one copy, so a fix to a shared position has to be made in several places. Every screen should read the same data from one table, and no screen should move.

In RewardActivity the back image is positioned from row 0 of ViewLayoutTables.layoutRects. The reward image and coin button use rows 3 and 4 of a separate rewardLayoutRects table. The same back-button row 0 is read from layoutRects in many other activities. The coupon and passport screens use their own tables. The duplicated tables drift apart easily, and it is not clear which one is correct. So I am moving the identical tables into single shared arrays: rectSetUpperZ for the common one, with rectSetAb and rectSetJ for the others. Then I point every caller at them. In this file that means all three setViewPositionNoSuoxiao calls read rectSetUpperZ, with the same indices and the same scale arguments as now.

This only works if row 0 and rows 3 and 4 of the merged table hold exactly the values the old tables held at those indices. I still need to check that against the old arrays before I delete them. Any caller I miss will fail to compile once the old names are gone, which makes a stale reference easy to catch. A test should pin the rectangles for rows 0, 3 and 4 of rectSetUpperZ to their previous values. It should also check that the back, reward and coin views end up with the same layout parameters as before.